The schedule list has three display problems. Each recommended event card should show its follow button in that event's own type colour. Today, once a later card is bound, earlier cards can show the later card's colour. A recommended event that has no picture should simply show no image, but the list should not fail. Ordinary event rows never show their type tags, although the recommended grid does. Users should see each event's own colour and tags, with unused tag slots hidden, so that the list can be read reliably.

In ScheduleListAdapter, the recommended-card binding sets the follow button background from a drawable resource. It then casts getBackground() to GradientDrawable and calls setColor or setStroke with type_color. Drawables inflated from the same resource share their constant state. Changing one card's shape therefore probably changes every card that uses that resource, so the last bound colour wins. Calling mutate() before changing the colour gives each view its own state. That is a smaller fix than building a GradientDrawable in code, and it keeps the shape and corner definitions in the resource. The same binding also calls data.icon.loadAvatar without a null check. An event without an icon fails there, so the call needs a guard.

The ordinary row binding sets the title, brief, hot size and icon, but it never touches holder.tags. I will copy the grid's approach and set all three slots on every bind, because recycled views keep the previous event's visibility. A null tags array, a shorter array or a null entry hides that slot. Otherwise the slot becomes visible and shows the tag name.

The test builds the adapter on a schedule activity and feeds it JSON through EventBean.readFromJsonList. The data has two recommended events with different type_color values, and the second one has no icon, plus one ordinary event with a single type. Position 0 comes back as a GridView. I bind its first card and then its second, and the second bind must not throw. The test then asserts that the first card's follow background still reports 0xFFFF6699, which is the case that would fail without mutate(). For the ordinary row at position 1, tag1 must be visible with "同人展", and tag2 must be GONE.